The JSON parsing factories in the model classes (Event, Game, Player, Venue, Sponsor and others) carry "keys: …; optional: …" comments that repeat what the parsing code already says. These comments can drift out of date unnoticed. Drop them so the parsing code is the one source of truth.

Above each static factory such as Event.getEvent, Event.getApplicationEvent, Game.getGame and Player.getPlayer there is a hand-written comment. It lists which JSON keys the method reads and which of them it treats as optional. Nothing checks these lists against the body. If someone adds a field to the parsing and forgets the comment, the comment quietly goes wrong. The long Event and Game lists are the most likely to have drifted already. The method bodies show the real keys and how each one is handled, so the comments add little. I could audit each comment and correct it, but that keeps a duplicate that will decay again. Deleting them is simpler and honest.

This is a comment-only change across every model class that has such a note, so no behaviour moves and no new test is needed. I should still check that the project compiles, that the existing parsing tests pass, and that no other file keeps one of these key-list comments.